When Bluetooth accessory support is on, the key fob treats every trip as if its car has the accessory. For a reservation whose car lacks it, the close-range buttons and the banner wait on a Bluetooth link that never comes. Even when the phone is not connected, the commands are sent over Bluetooth instead of through the API. Such trips should behave as if accessory support were off: all buttons enabled, no banner, and commands going through the API.

In onStart, LiveKeyFobManager enables all buttons and clears the banner only when configManager.isFeatureSupportBtAccessory() is false. A reservation whose car has no accessory still falls into the Bluetooth path. I want to add the per-trip check there: if currentReservation is non-null and isBleEnabled() is false, it takes the same API branch. If currentReservation is null, the behaviour is still decided by the feature flag alone, which avoids a null dereference. In the command dispatch, the not-connected branch calls sendBtCommand, exactly like the connected branch. That looks like a slip, and it should call sendApiCommand so the command can still go out.

KeyFobLayout's location permission check on open should follow the trip's flag rather than the global feature flag. The fetch test can then book a car that the back end marks as Bluetooth-enabled, instead of forcing the flag on. A test should pin two things: a trip without an accessory gets all buttons enabled and a null banner, and a disconnected command goes through the API.